The lifetime book chart list misbehaves when scrolling and when leaving the screen. Scrolling near the bottom can start several load-more requests at once, so pages are fetched more than once. Rows are added to the list from background threads while the adapter reads it, which can cause inconsistency crashes. Leaving the screen while a load is running can leave the adapter pointing at a destroyed view. If the first load fails, the user sees nothing at all. I want one load-more at a time, list updates that are safe, no stale views held, and the no-data message shown when a load fails.

Today the adapter and layout manager are static, as are the scroll state, list and cursor, so a new fragment instance reuses the books already loaded. The scroll listener starts a new load-more thread whenever the list cannot scroll further down, or when `UIUtils.hasScrollOverSixPerTenListView` reports true for the current page size. Nothing stops a second thread from starting while the first is still running. Inside each thread `addDataItem` changes the shared list off the UI thread, and only then posts `notifyDataSetChanged` to the UI thread. The first-page load does the same, and its catch block only logs the exception.

That gives three faults. Overlapping scroll events start parallel fetches, which can add the same page twice. The list changes while the RecyclerView may be reading it on the main thread, which is the classic cause of inconsistency crashes. And because the adapter and layout manager are static, they outlive the view they were built for. A thread that finishes after the view is gone still calls into that adapter.

For the duplicate loads I am adding a boolean field that is true while a load-more is running. The scroll check skips when it is set, the check sets it before showing the progress indicator, and `loadMoreHandler.handleMessage` clears it. The handler is created on the UI thread and the scroll callback also runs there, so a plain field is enough and needs no locking. I do need to confirm that the thread sends the message to `loadMoreHandler` on every path, failures included. If it does not, the flag would stay set and block all later loads.

For thread safety I am moving `addDataItem` into the `runOnUiThread` runnable, right before `notifyDataSetChanged`, in both the load-more and first-load threads. A synchronized list would stop the concurrent writes, but the adapter would still see the data change before it is told. Doing the change and the notify together on the main thread keeps them in step. The background thread captures the rows in a final local first. In the load-more path this is `data`, which I take to be the rows that thread already holds; I should check it is the same set that `clone.getRows()` gave before.

For the lifetime problem I am keeping the list, cursor and scroll state static, so reuse still works, but clearing only the view-bound objects in `onDestroyView`. I considered making the adapter non-static, but the rest of the file probably relies on the static field, and clearing it is the smaller change. Each UI runnable now returns early when `recyclerViewAdapter` is null, after the rows have been added, so the data is kept for the next view. The first-load catch block also posts `showResult(true)` with the same null check, so a failed load shows the no-data text instead of a blank screen. I also need to confirm that `onCreateView` rebuilds the adapter and layout manager when they are null, rather than assuming they survive.

Tests should cover four things. Repeated scroll-state changes near the bottom start exactly one fetch until the handler fires. Destroying the view during a first load or a load-more does not crash, and the loaded rows are still present after recreation. An exception in the first load shows the no-data message. And `addDataItem` only ever runs on the main looper.